The status tables try every combination of awakening on or off and assist on or off. The element-and-type condition check ties the assist setting to the awakening flag, so combinations where the two differ get the wrong answer. The check needs to accept each independently.

Today `matches(spec, mob, z, context)` returns true at once unless the spec is `elementAndType` with a non-empty gods list. Otherwise it builds `new PartyMonster.AssistEnableState(z, context.getBadge())`, or null when there is no context, and checks each god against the slots with it. The assist state is therefore derived from `z`. The status calculator loops over `solvavikFlags` and `assistFlags` separately, so the case of awakening valid with assist invalid, and the reverse, cannot be expressed. I'll add an overload that takes the `AssistEnableState` directly and make the context version a thin delegate. That keeps every existing caller's behaviour the same, including null in for a null context, rather than adding a second boolean.

In the calculator, the element-and-type and badge-skill checks now call `matches` with `new AssistEnableState(assistValid, badgeInfo)`. The badge call passes `badgeInfo.getSkillInfo()` as the spec, which probably needs to be a `ConditionSpec` for this overload; that still needs a look. A bare `null` for the fourth argument would now be ambiguous, so such callers need a cast. A test should pin two things. First, with `z` true but an assist state of false, the result follows the assist state. Second, the context overload gives the same result as the new one given `(z, badge)`.